The wrapper methods in LuPPCSDataCenter (startVideo, sendAudioData, playDeviceFile, startDownload) have parameter names that don't match what the session actually does with them. startVideo's "channel" and "needsound" really become the OpenVideo "state" and "stream". The "needsound" flag on sendAudioData really means the data is PCM. Callers are being misled into passing wrong values. Each parameter should be named for its real meaning, with no change in behaviour.

Right now the data center just forwards arguments by position to LuPPCSSession, so the names here never affected behaviour. They are wrong all the same. In startVideo, the first value ends up as the "state" field of the OpenVideo command and the second as "stream". The session side is just as muddled: startVideo(stream, userid) calls doStartVideo(stream, state), which puts its first parameter into "state" and its second into "stream", and the random userid sits in a local called result. sendAudioData's boolean goes into the session's isPcmDat, which chooses the encoding mode. startDownload's first int becomes the command's "userid", and the session calls the download offset "size" even though it is sent as "pos". playDeviceFile calls its arguments command, postion and filesize.

I'll rename rather than reorder. Keeping the positional order means every existing caller produces exactly the same JSON, whereas reordering would quietly swap state and stream for anyone already passing them correctly. I'll line up both layers as (state, stream), (userid, path, position) and isPcmData. The session's playDeviceFile signature probably expects userid, state and position, so it still needs a look to confirm the new names match it. stopVideo's doStartVideo(0, 0) is unaffected. A test should check that startVideo(dev, a, b) sends "state"=a and "stream"=b, and that startDownload sends the given userid and "pos".